The Qiankun community page no longer builds against the shared banner, exposure-tracker and screen-helper APIs. Its banner adapter, auto-play handling, tracker pause/resume logic and banner sizing still call the old member names and pass a nullable context. The sibling recommend, post and click-listener code is being brought in line at the same time. This fragment needs the same treatment so the module compiles again. Banner looping, auto-play on hide/show and page selection, exposure timing and tablet-landscape banner sizing should all behave exactly as they do today.

The fragment leans on several shared APIs. In `bindItem`, the banner adapter turns a looping adapter position into a data index with `position.getRealPosition()`. `onHiddenChanged` and `onPageSelected` call `startAutoPlay(bind)` and `stopAutoPlay(bind)` on the banner. When the page is hidden or shown, they flip a `resumed` flag on `bannerTracker` and `entryTracker`. `initView` and `onConfigurationChanged` both size the banner from `AppHelper.getScreenWidth(context)`, passing the fragment's nullable `context`.

The shared helpers now use different names. The adapter exposes `toRealPosition`; `QiankunBannerClickListener` and `RecommendFragment` are switching to it. The banner offers `start`/`stop`, the trackers expose `isResumed`, and the screen-width helper probably wants a non-null `Context`, given that `RecommendFragment` is switching `dpToPx` to `requireContext()`. So this file simply fails to compile. The fix is a rename at each call site. I am not adding wrappers or aliases in the shared code, because the other fragments are moving to the new names and a second set of names would split the API again.

Switching to `requireContext()` does change one thing: it throws instead of passing null when the fragment is detached. Both call sites sit inside `viewBinding?.run`, so they only run while a view binding exists, which should mean the fragment is attached. I'd still check that `onConfigurationChanged` can't fire after the binding outlives attachment. Everything else stays the same. The `!hidden && currentSelected()` condition still decides auto-play, and only `parentPosition == position` starts it on page selection. Hiding still clears the flag and calls `flushExposure()` and `flushExposures()`. Showing still sets the flag and calls `startTimingIfVisible()` and `checkVisibleItems()`.

One detail matters for correctness: the click listener maps `bindingAdapterPosition` through the adapter's `toRealPosition`, and `bindItem` has to use that same mapping. Otherwise a tap could open a different banner than the one drawn. The tablet-landscape path reads `pos + 1` for the "right" image, so the mapping has to agree there too. I also need to confirm that `isResumed` on both tracker types is a writable property rather than a read-only getter, since the fragment assigns to it.

For tests, the first goal is a compiling module. Beyond that, I'd pin down four things. Hiding the page stops auto-play and flushes both trackers with `isResumed` false. Showing it while it is selected restarts auto-play and the visible-item timing. Selecting a different parent page stops the banner. Clicking a banner item resolves to the same data item the adapter bound at that position, including for the right-hand image in landscape.